The parameter of VideoSelectionCallback.invoke is named p1, which says nothing about what it holds. Because its meaning changes with caseIndex (an event, a list of ids, or a view state), a vague name makes each branch harder to follow. Give it a descriptive name throughout the method and its comments so readers can see it is the incoming value the callback reacts to, with no change in behaviour.

Right now invoke(p1: Any?) switches on caseIndex. Branch 0 matches p1 against event types such as MediaDownloadDeleted. Branch 1 casts it to List<*> and passes a DownloadingFlags update to the view model. Branches 2 and 4 cast it to LiveRecordedVideosViewState, and branch 3 ignores it. The name p1 is unclear and gives none of that context. The KDoc and the ClassCastException comment both repeat "p1", so they read poorly too. I'll rename it to input. That is neutral enough to cover every branch, where a type-specific name like event or state would mislead in some of them.

This is a pure rename. The when structure, the casts and the -1 check on nextPageIndex all stay as they are. I have to update the parameter, every use in branches 0, 1, 2 and 4, and the two comments that mention the old name. Callers use the function type (Any?) -> Unit positionally, so they probably need no edits, though it's worth a quick search for any named-argument use of p1. Existing tests should pass unchanged. If any exist, they should still show that a non-List input in case 1 throws ClassCastException.